The configuration flag that decides whether HTTPS connections use the pinned trust manager has a generic name, `featureEnabled`. Readers of the login, OTP, cheque, change-PIN and HTTP utility code cannot tell what it controls. It should be renamed to say what it does, with behaviour unchanged.

Across the networking code, one boolean on AppConfig decides everything. When it is on, a PinnedTrustManager is built, wrapped in a TrustAllSocketFactory or an SSLContext, and set on the HttpsURLConnection. When it is off, LoginTask2 falls back to an SSLContext initialised with null arguments, and ChangePinActivity installs the default context. The flag's current name says none of this, so every call site needs a second look. I want a pure rename to certificatePinningEnabled: the declaration on AppConfig, every read, and the AppUtils Javadoc comments that mention the flag. No condition is inverted or reordered.

One subtlety is that ChangePinActivity also uses this flag to choose between the UAT and production URLs. The new name does not describe that role. I am leaving that coupling as it is rather than splitting the flag now. The remaining files still need a sweep for references.

A test should pin down that the pinned socket factory is set when the flag is true, and that the fallback is used when it is false.